When the toolbar background is a bitmap shorter than half the measured toolbar height, sampling the toolbar's background color crashes. The exception is thrown inside a posted task. Sampling should still produce a color for short bitmaps instead of throwing, so status-bar coloring keeps working.

In the BitmapDrawable branch, the code reads the pixel at x 0 and y mToolbar.getMeasuredHeight() / 2 from the drawable's bitmap. The existing comment already admits the weakness: if the bitmap is shorter than that row, getPixel throws. Because this runs in a posted task, the failure surfaces later and away from any caller that could handle it. Wide but short background images, or images stretched by the view, can easily hit this.

I will keep the same sampling point and clamp the y coordinate to the bitmap's last row, source.getHeight() - 1, using Math.min. That keeps current behavior for tall bitmaps and degrades to the bottom row otherwise. I am not scaling the coordinate proportionally, because that would change results in cases that work today. I am also not drawing into a temporary bitmap the way the GradientDrawable branch does, because that is heavier than this case needs. A zero-height bitmap is probably impossible here. A test should use a bitmap shorter than half the toolbar and check that no exception occurs and that the last row's color is used.